The article-reading test suite checks only part of what a reader sees. It confirms that picking a text size adjusts the page and is saved, and that the reading-record screen shows today's count. It does not check three things. Does the chosen size survive when the reader moves to the next article? Does paging the record calendar back to earlier months show what was read on those days? Does tapping a live-broadcast link inside an article open that live stream with the right id? These are real user paths, and a break in any of them would go unnoticed today.

The existing article test drives the text-size sheet through the seek bar. It checks that the web view receives the adjustFont call for size 4 and that SpHelper stores 4. It then opens ReadRecordActivity and asserts on the visible texts "您今天阅读了1篇新闻" and the headline read earlier. Nothing covers what happens after that. A size that resets on the next page load, a calendar whose earlier pages are empty, or a live link handled as an ordinary article would all pass the suite.

For text size, the cheapest faithful check is to fire the web view client's onPageStarted for another document URL, id 1002, on the same web view. Then I assert that SpHelper still reports 4. That exercises the client's page-start hook without a full second navigation.

For the records, I need data in past months without waiting for real time to pass. I seed the readRecord table directly through DBHelper.insertRecord. I format readtime with OtherUtils.formatDate, so the stored form matches whatever the app writes itself. I take a Calendar, fix DAY_OF_MONTH to 1, and step back one month per record. Using the 1st avoids rollover trouble on days like the 31st. Each row gets a distinct id and a title of "记录" plus the month offset, so each month's page has something unique to find.

I keep the started activity in a variable instead of passing start() straight to visibleTexts, because I need to reach the vp_calender ViewPager afterwards. I page it with setCurrentItem(3 - back), let the looper settle with Screens.idle(300), and look for the matching title. The 3 - back index assumes the pager's current month sits at item 3. I still need to confirm that against the adapter, and also confirm that the selected day on a past page defaults to the 1st. If it does not, the seeded dates have to change.

The live-link case gets its own test. It opens article 1001, pulls the underlying android.webkit.WebView from the X5 WebView's getView(), and calls shouldOverrideUrlLoading with a document URL carrying cntType=4 and shId=3001. The next started activity should be LiveVideoActivity with an "id" extra of "3001". That pins both the routing by content type and how the id is taken from shId. This needs imports for ContentValues, ViewPager, DBHelper, OtherUtils and Calendar. No production code changes here.